Across the app, view lookups are still wrapped in explicit casts, such as a cast to TextView or RecyclerView on the result of findViewById. These casts add noise and are flagged as redundant. Lookups should read cleanly without them, and behavior must stay exactly the same.

In DeleteOptionPopupWindow, the constructor casts the result of contentView.findViewById(R.id.options_list) to RecyclerView. The view holder's bind method casts itemView.findViewById(butterknife.R.id.text) to TextView. Other adapters, holders and activities do the same. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type fails with the same ClassCastException at the assignment, and a missing view still comes back as null.

I'll remove the cast in each place but keep the declared local type, because inference needs it. I'm not switching to var or a binding library, so the change stays mechanical. Where the result goes straight into a method argument, the cast probably has to stay, so each call site still needs a look. No new test is needed. Existing UI behavior, including the null checks, should stay the same, and a compile check should confirm that every assignment still infers correctly.